The floating booster overlay's lifetime needs a test tied to the equalizer service. When floating booster is enabled and overlay permission is granted, creating the service should show one overlay entry, and destroying it should remove it. Without this, a leaked or missing floating window goes unnoticed.

The existing test class covers things like panel layout direction after a configuration change, where the service is built, driven and destroyed. Nothing checks that the floating entry appears when the service starts and goes away when it stops. A regression where the window manager keeps a view after destroy, or never adds one, would slip through. The test that drives onConfigurationChanged also has a comment claiming views still resolve left to right because the manifest lacks supportsRtl. Its assertion only checks the raw direction, so the comment adds a claim the test does not check, and I drop it.

I add a test that sets the floating booster preference on through AppPreferences and allows overlays via ShadowSettings.setCanDrawOverlays(true). It creates EqualizerService with Robolectric.buildService, then asserts overlays() holds exactly one entry. After service.destroy() it asserts the list is empty. Exactly one matters, since a duplicate add is a plausible bug. I probably should check that preference state from other tests does not leak into this one.